Several problems in the inspection (policeman) view need fixing. Switching back from the unidentified-driver logs restores the driver but not the co-driver. It also shows the driver tabs without marking the driver tab as selected. It shows the comment and send-report buttons even under rule sets where they are normally hidden. If building the output file fails, the app does not offer the problem report the code comment promises. The duty state carried into a date window is looked up for the last logged-in ID instead of the driver being viewed. The list of event types includes "malfunction logged" twice and never "malfunction cleared".

When the user leaves the unidentified view, the branch that handles `driverId` equal to "unidentified" restores only `driverId` from `PreferenceUtil.getLastID()`. It leaves `coDriverId` as it was and makes `layoutDriversContent` visible without updating the underline drawables on `layoutDriver` and `layoutCoDriver`. It also forces `btn_addComment` and `btn_sentReport` to VISIBLE. The result is a screen that doesn't match the view the user originally left. The co-driver tab can point at the wrong ID, neither tab looks selected, and buttons come back that are hidden under AOBRD-only, Canada or Mexico rules.

In that branch I want to restore `coDriverId` from `PreferenceUtil.getLastCoID()`. I'll wrap the layout changes in a null check on `layoutDriver`, because this view probably doesn't always inflate the tabs. Inside that check I'll show the container, set `underline_selected` on the driver tab and set `underline_unselected` on the co-driver tab. For the buttons I'll reproduce the visibility conditions. The comment button is hidden when `isAOBRDOnly`, `isCurrentCanadaRule` or `isCurrentMexicoRule` is true. The send-report button is hidden when `calculateTimers.isRulesMexico()` is true. I'm copying these conditions rather than simply leaving the buttons alone, because the unidentified state changes them and they have to be recomputed on the way back. I should check that these conditions match the ones the view uses when it is first set up, so both paths agree.

The export handler has a comment saying a failure while building the output file reaches the catch and offers the problem report. However, `generateOutputFile` is called just before the `try`, so an exception there skips the catch completely. Moving the call to the first statement inside the `try` makes the code do what the comment says. It is still declared `final`, so the async runnable can capture it. Exceptions thrown later inside the runnable remain uncaught by this `try`, as the comment already notes.

In the date-window code, `getLatestDutyStateBefore` is given `PreferenceUtil.getLastID()`. When an officer views the co-driver or any other driver, the duty state carried in from before the window belongs to the wrong person. I'll pass `driverId` and update the neighbouring comment so it names `driverId` instead of the last logged-in ID. The rest of that comment, about the entry being appended after the in-range entries, stays accurate.

Finally, the event-type array lists `MALFUNCTION_LOGGED` twice, so `MALFUNCTION_CLEARED` is never included. I'll replace the second entry with `MALFUNCTION_CLEARED`. Tests should cover several things. Returning from unidentified should restore both IDs and mark the driver tab as selected, and the buttons should stay hidden under Mexico rules. A `generateOutputFile` failure should reach the problem-report path. The carried-in duty state should come from the viewed driver when that differs from the last ID. Cleared-malfunction events should appear in the filtered output.